Across the app, views and lists are configured with bare integers: visibility calls pass 0 and 8, layout managers get orientation 1, and the back key is checked as key code 4. Explanatory comments are scattered around to say what each number means. This is hard to read and easy to get wrong, since a typo such as 4 instead of 8 would compile and silently change behaviour. The code should say what it means by using the platform's named constants. Behaviour must stay exactly the same, and the comments that only decode numbers can go.

Right now the consultation detail screen, HotTipXqActivity, passes 0 and 8 to setVisibility everywhere. That covers buttonLayout, illReturnVisitLayout, complaintView, voiceTimeView, imageGridView and supplementLayout in several branches. A single comment in setupPage claims these raw values are used throughout the file. Both LinearLayoutManager instances, the main list's manager and traceLayoutManager, call setOrientation(1), and the main list's manager has a comment saying 1 is vertical. onKeyDown compares keyCode against 4, and its comment explains that 4 is back. Other files do the same thing: the tips runnables toggle tipsLayout with 0 and 8, and several fragments (DoctorEvaluationFragment, AnswerFragment, NewsListFragment) set orientation 1 with the same "1 is LinearLayoutManager.VERTICAL" comment.

This isn't a runtime bug, because the numbers do match View.VISIBLE, View.GONE, LinearLayoutManager.VERTICAL and KeyEvent.KEYCODE_BACK. The trouble is that the meaning lives in comments instead of in the code. A reviewer can't tell at a glance whether 4 in a setVisibility call is INVISIBLE or a slip. A comment that claims something holds "throughout this file" goes stale as soon as one call changes.

I'll replace each literal with its named constant and remove the comments that only decode numbers. I'll keep the comments that explain intent, such as the ones on complaintView visibility and on when the back key falls through to super.onKeyDown. The onKeyDown comment needs rewording so it no longer mentions "key code 4". The comment in HideTipsRunnable can shrink to just the note about the layout taking no space. I could wrap these in helper methods like show/hide, but that adds new API for no gain. The platform constants are already the standard vocabulary and make the change purely mechanical.

Some oddities stay as they are because they are out of scope. complaintView has a redundant branch that sets GONE for status 0 and again in the else. The voiceTime check concatenates "" with voiceTime and compares the result against null, which is always non-null. DividerItemDecoration in NewsListFragment still takes 0, 5 and -855310, and I'm not sure those are Android constants at all, so I won't guess at names. The rule for this change is that each literal changes only where I know the exact constant. I must not replace 0 or 8 in calls that aren't setVisibility, or 1 in calls that aren't orientation.

The imports need checking. HotTipXqActivity already implements View.OnClickListener, so View is available, and it uses LinearLayoutManager and KeyEvent directly. The two runnables in the home package don't reference View, so they need import android.view.View. The fragments already use LinearLayoutManager. Further files probably carry the same pattern, and I should search for setVisibility( and setOrientation( calls with numeric arguments, plus keyCode comparisons against numbers, so none are left half-converted.

Testing can't show much new behaviour, since compiled output should be identical: these are compile-time constants that inline to the same ints. What's worth confirming is that the build compiles with the new imports and that the affected screens behave the same. On the consultation detail screen, the button bar should show only when loginUserId equals askUserId, complaint only for the asker with consultationStatus 1, and the supplement section only when wordContent is non-empty. Back should still navigate unless the emotion panel is visible. The tips banner should still show and hide on refresh, and the lists should still scroll vertically.